The system options menu offers only the sound toggle. The movement-speed option cannot be reached because the menu has just one label even though it is given two values. Players should see and toggle both sound and movement speed. Separately, the outlined text's dark outline is lopsided and should surround the text evenly.

In the case 3 branch of MenuScreen2, labels holds only the sound entry ("声音-已开"/"声音-已关"), while values is {0, 1}. The existing comment admits that the speed branch in onItemSelected is reached only if the widget happens to expose a second row. The fix is to give labels a second entry that reflects GameCanvas2.isFastSpeed(): "移动速度-快" when fast, "移动速度-慢" when slow. Then labels and values line up and the stale comment can go. Padding values down to one entry would hide the speed option, which isn't wanted. The MenuScreen height stays at values.length + 1. A test should open system options, pick the second row and check that the speed flag flips and the label updates.

The outline helper draws the text offset left, up and right, then draws it again at (x + 1, y + 1) instead of straight below. That leaves the bottom edge without an outline and doubles up on the diagonal. Drawing the fourth pass at (x, y + 1) makes the outline symmetric before the white pass at (x, y).